The TormeVel screen's binding class no longer builds against its base class and view model. The base now keeps the view model in a field called `vm`, not `mVm`. The view model exposes its log text through a getter rather than a public field. The binding is also missing the generic variable hook that ViewDataBinding requires. The binding should compile again and keep its current behaviour: the input field mirrors the view model's log text, edits write back, clicks act on the current view model, and `setVm` replacing the model still triggers a rebind. The screen cannot be built until this is fixed.

TormeVelBinding copies the view model into a local named `vm` in three places: the text watcher's callback, executeBindings and onClick. Each time it reads `mVm`, and in the watcher's callback and executeBindings it then reads `vm.logText` as a field. setVm stores into `mVm`, sets dirty bit 0x2 and requests a rebind. The base class now declares the field as `vm`, so every `mVm` reference breaks. The `logText` field on TormeVelVM is probably no longer accessible from Java, likely because it is now a property behind an accessor, so the reads have to go through `getLogText()`. ListItemBinding2 and the other bindings are moving to the same `vm` field name, so this keeps them consistent.

The obvious rename would be to write `vm = vm` or `vm = this.vm`, but neither is right everywhere. Inside `Type vm = vm;` the right-hand `vm` already refers to the uninitialised local, so it will not compile. The watcher's callback probably sits in an anonymous inner class, where `this` is the listener, not the binding. Writing `TormeVelBinding.this.vm` reads the binding's field correctly in all three spots. It also lets me keep the local name `vm`, which the rest of each method and its comments already use. In setVm, `this.vm = Vm` is fine because the parameter is capitalised. The comment about the watcher and click listener reading the field at fire time should name `vm` instead of `mVm`, so that it stays accurate.

ViewDataBinding declares `setVariable(int, Object)` as abstract, and this build has no BR ids to switch on. I will implement it to return false, with a note that every variable is set through its own setter. ItemDividerBindingImpl gets the same method, and SupportAdapter now calls the explicit setters such as `setVm(state)` instead of property assignment. Any code that still sets variables generically will get false and nothing bound, so remaining callers probably need a check to confirm they use `setVm`.

Nothing about the dirty flags changes: 0x7 still gates reading logText, 0x4 still attaches the listeners once, and the watcher still calls setValue on the current vm's logText. A test should cover several cases. After `setVm` and executeBindings, inputField should show the LiveData value. A null vm, a null logText or a null value should each bind null text. After replacing the vm, edits and clicks should reach the new vm and not the old one. Finally, `setVariable` with any id should return false.